SessionRequest and its BasicRequest and PhoneRequest subclasses, along with several sibling classes, do their null checks and mark their default-argument constructors with project-local helpers (NullChecks and ConstructorMarker). Every other piece of Kotlin-facing code uses the Kotlin runtime's own intrinsics and default-constructor marker for this. Having two parallel sets of helpers is confusing. It also makes the synthetic constructor signatures differ from what Kotlin callers expect. These classes should use the Kotlin runtime equivalents, and their parcel behaviour, defaulting rules and failure points on null input should stay exactly as they are.

Right now SessionRequest guards its inputs with NullChecks. In the constructors it calls checkNotNullParameter on sid and phoneMask. In both CREATORs and in writeToParcel it calls it on the Parcel2 argument, named "s". After each readString it calls checkNotNull on the value read. The constructors that take a defaults mask, and the Companion constructors, take a ConstructorMarker as their last argument. BasicRequest and PhoneRequest each have a mask constructor that tests only bit 8 and replaces extra with null when that bit is set. The base SessionRequest constructor that takes a marker just delegates to the four-argument one.

What I want is for all of this to go through kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The marker type is part of the constructor's JVM signature. Kotlin code that calls a constructor with default arguments probably looks for exactly that parameter type, so a project-local marker class makes these constructors unreachable that way. The null checks matter less for compatibility. Still, keeping a private copy of the intrinsics next to the real ones gives us two behaviours to maintain. The sibling classes (LoginFlow, LinkSpan, ParcelableTypedValue, AuthStateParcelable) make the same move, so this file should not be left behind.

I could keep NullChecks and only retarget its internals at Intrinsics, or alias ConstructorMarker. That would leave the signature problem in place for the marker, and it would add an indirection nobody needs. Calling Intrinsics directly at each site is a one-to-one substitution. checkNotNullParameter maps to checkNotNullParameter, and checkNotNull maps to checkNotNull, with the same parameter-name strings. In the other files, NullChecks.checkParameter also becomes Intrinsics.checkNotNullParameter. This file only uses the two names that have direct counterparts. I need both imports at the top.

Nothing else in the logic should move. The read order in both CREATORs stays sid, flagA, flagB, extra, and for PhoneRequest phoneMask comes last. That mirrors writeToParcel, where PhoneRequest calls super.writeToParcel before writing phoneMask. The mask test stays (defaultsMask & 8) != 0, so a mask of 9 still drops extra and a mask of 7 keeps it. The parameter name reported for the parcel stays "s". The one thing I can't promise from this file alone is that Intrinsics throws exactly the same exception type and message as NullChecks did. That still needs a look. If any caller or test catches a specific exception or matches on the message, it will notice the difference.

Outside this file, the other Kotlin-facing classes get the same treatment. That includes the FACTORY field in AuthStateParcelable, which casts null to the marker type. I still need to find every remaining reference to NullChecks and ConstructorMarker across the project before either helper can be removed. The build also has to have the Kotlin standard library on the compile classpath for these classes. That is probably already true, but I should confirm it rather than assume.

For tests, I want a parcel round trip of BasicRequest and of PhoneRequest. The PhoneRequest case should check that phoneMask comes back intact after a non-null extra and after a null one. Constructing either class with a null sid, or PhoneRequest with a null phoneMask, should fail in the constructor. A parcel whose sid or phoneMask reads back as null should fail in createFromParcel. The mask constructors should give a null extra for masks 8 and 9 and keep extra for 7. Finally, I want a reflection check that these constructors declare DefaultConstructorMarker as their last parameter type, so the signature does not drift again.